The OOB authentication callbacks give their arguments placeholder names such as data, param, param1 and param2. Anyone who implements the callback interface has to guess what each byte array and int means, for example which int is the OOB action and which is the size, or whether a byte array is the device UUID or a payload. The parameters should carry names that say what they hold, consistently across the interface and the native bridge, so implementers can write correct handlers without reading native code.

Today OOBAuthCallbackNative has four static methods: cb_mesh_prov_prv_oob_pkey_request, cb_mesh_prov_prv_output_oob_request, cb_mesh_prov_prv_oob_auth_request and cb_mesh_prov_prv_input_oob_display. Each calls checkCallback and then forwards its arguments unchanged to the registered OOBAuthCallback. The OOBAuthCallback interface declares the same signatures, also named data, param, param1 and param2. The behaviour is fine. The problem is readability. In every method the first byte array identifies the device, so I'll call it uuid. For the pkey request the two ints become key and keysize. For the output and input-display requests they become action and size. Only the trailing byte array of input_oob_display takes the name data, because that one really is a payload.

I'm renaming the parameters and not changing types or order. A parameter rename in Java leaves method signatures untouched, so the native side, which probably looks these static methods up by name and type descriptor, needs no change. Existing implementations of the interface also keep compiling, since implementers can choose their own parameter names. Both the interface and the bridge need updating together so the names agree. There is no behavioural change to test. At most, a check that each argument still reaches the callback in the same position would be enough, and the javadoc's promise that arguments pass through unchanged still holds.